On the friend info screen there are two problems. When changing the do-not-disturb switch fails on the server, the switch is meant to go back to its previous position, but it stays where the user put it, so it no longer shows the real setting. Also, if the user leaves the screen while "clear chat history" is still running, the result callback can crash the app. The switch should show the true state after a failure, and a late result should be ignored instead of crashing.

In the do-not-disturb handler, the runnable that posts the message toast (probably the failure path, since it shows the returned msg) calls friendDisturb.setChecked(true) when isChecked is true and setChecked(false) otherwise. That sets the switch to the value it already has, so nothing is rolled back. The fix is to invert both branches so the switch goes back to its old state. I should still check whether calling setChecked there fires the same checked-change listener again and sends a second request. That depends on how the listener is registered, which this block doesn't tell me.

In the clearHistory callbacks, both onSuccess and onError call getActivity().runOnUiThread and then getActivity() again inside the runnable for the Toast. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference for runOnUiThread and the Toast. That also covers a detach between posting and running. On an early return, clearRecord is not set to 1, which is fine because the screen it serves is already gone. The new import for FragmentActivity is the only other change.

Tests should pin down a few things. A failed do-not-disturb request must leave the switch in the opposite state from the one the user chose. A clearHistory result that arrives after detach must not throw. A normal success must still set clearRecord to 1 and show the toast.